Several classes call null checks through the unclear helper `rq.i_2` (`f` and `c`), which tells a reader nothing. Replace these calls with the standard Kotlin intrinsics null checks so the intent is readable and behaviour stays the same.

In ThermostatViewAdapter, the default branch of the view setter checks the incoming object with `i_2.f(obj, "view")` before casting it to ResultProvider. The getter runs `i_2.c(obj)` on the stored view before returning it. These two helpers are probably the parameter null check and the value null check. The one-letter names hide that, and the class has to import `rq.i_2` just for them. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and swap the import. The arguments and the "view" label stay the same. The LoadingView branches don't use the helper, so they stay as they are.

The same swap is needed wherever `i_2` is used, so it belongs in the other classes too: the scene menu listener, the QR verification dialog listener, the Wi-Fi success fragment and the rating touch listener. The setup activity does not yet use the platform names. I should confirm the intrinsics throw the same exception type as the old helper. A test should check that a null argument still throws on both the set and get paths, and that a valid ResultProvider is stored and returned.